Tapping Confirm in the cancel-reason dialog closes it straight away, even when cancelling the order fails. The user loses the reason they picked and gets no chance to retry. The dialog should stay open until the cancellation actually succeeds.

The builder currently registers a positive-button listener that calls viewModel.cancelOrderWithReason(). AlertDialog always dismisses itself after running a listener set through the builder. So the dialog closes before the request has any result, whatever that result is. Keeping it in the builder callback cannot work. I pass null as the listener there so the button still shows, and I take over the click myself. AlertDialog only creates its buttons once the dialog is shown, so onStart is the right place: there I fetch the positive button and set a plain OnClickListener, which does not auto-dismiss. The Close button can keep its builder listener, because dismissing on close is what we want.

The dialog then has to close itself on success. The view model probably needs some success signal for the fragment to observe; I still need to check what it exposes. On failure the dialog must stay open with the picked reason intact. I also need to look at repeated taps while a request is in flight. A test should check both cases: after a failed cancellation the dialog is still showing, and after a successful one it is dismissed.